When the adapter reports a ROUTED response for a transaction that has already finished, the response listener still takes its "unhandled task" path. It then tries to abort a task that no longer exists. A late ROUTED reply after its transaction has ended should be ignored quietly, with nothing sent to the backend or the worker.

In HMIPAdapterResponseListener, the ROUTED handling has an else branch. When the task is not one it knows how to handle, that branch logs "Receive Routed for unhandled task, abort it " with task.toString(), cancels the timer and calls finishTransactionAndInform with RESPONSE_NAK. If the transaction has already ended, task is probably null. The log call would then throw a NullPointerException before anything useful happens. Even without the throw, sending a NAK for a transaction that is already closed would be wrong. I'll narrow the else to "else if (task != null)", so a null task falls through and nothing is done. I prefer this to reordering the calls or guarding only the log line, because there is simply nothing left to abort.

The test in RoutingAndICMPTest sends a frame to the device and records the current transaction ID. It then finishes that transaction and feeds a ROUTED adapter response for that ID into a fresh listener. It should assert that both BACKEND and WORKER stay empty, which also shows that no exception escapes.